On the explore screen, the search bar's hint should come from the current hottest topic. Today the presenter hands the entire list from the hottest-topic request to the view. The screen only needs the single top topic for that hint.

Right now ExplorePresenter subscribes to httpClient.api().hottestTopic and, in onSuccess, calls view?.showTopics with the list, or with an empty list when the model is null. The request runs in parallel with the feed, does not wait for the login check, and its errors and network failures are ignored. The view gets a whole list even though the search bar hint only ever uses one topic. So I'll have the presenter pick the first topic and call a single-topic view method, showTopic. I'm not reshaping the data inside the view, because then each view implementation would have to repeat that reshaping.

On a null or empty result the view is now not called at all. Before, it got an empty list. That means the hint keeps whatever it showed earlier instead of being cleared, which fits a placeholder. I'll also update the comment to say that only the hottest topic loads here.

TopicContract's view interface needs showTopic. The implementing views need updating too, and the old showTopics method may become unused, which I still need to check. A test should confirm three things:
- the first element reaches showTopic;
- an empty list or null response makes no view call;
- errors stay silent.